The RatingSave JSON adapter is written against types and methods with short, unclear names such as E_2, p_2, s_2, t_2, x_2, c_2 and single-letter calls like b, f, d, p, O, T and V. Nobody can tell what it does without cross-referencing, and the same is true of the other model adapters. Please express it in Moshi's public vocabulary (Moshi, JsonAdapter, JsonReader, JsonWriter, Options, Util) so it reads like an ordinary adapter. The wire format, field order, required-field checks and error behaviour must stay exactly as they are today.

The adapter reads and writes RatingSave as a flat object of ten keys: rating, maxRating, comment, employeeId, employeeName, appVersionName, appVersionCode, orientation, deviceModel and os. On read it opens the object and loops while there are more names. It branches on the index of the matched name, 0 through 9, and skips both name and value on -1. A JSON null for a known key throws at once. After closing the object it builds RatingSave, throwing for the first field still null, with no defaults. On write it refuses a null value with a NullPointerException, then writes all ten names in options order through three shared adapters for Int, String and Long.

The logic is fine. The problem is that every collaborator has an opaque name, so a reader can't see that p_2 is the adapter base class, that b and f are the read and write entry points, or that s_2.a builds the name table. That makes this file and its siblings hard to review. The fix is a pure renaming to Moshi's own types and members: Moshi, JsonAdapter, JsonReader with Options.of, selectName, hasNext, beginObject, endObject, skipName and skipValue, JsonWriter with name, beginObject and endObject, and the Util throw helpers. fromJson and toJson become the overrides.

I keep the structure untouched rather than restructuring it, for example into a reflective or generated adapter, even though the comments hint at fragility. The branch numbers must track the order of options, which the comment on options already warns about. Rewriting would risk changing key order, error sites or nullability in the same step as the renaming. Keeping the ten-way when, the nullable locals and the explicit per-field throws means any behaviour difference would be a naming mistake I can spot field by field.

The main hazard is mapping the two throw helpers. c_2.m is used inside the loop when a present key carries null, and c_2.g is used after the loop for a key never seen. I translate m to Util.missingProperty and g to Util.unexpectedNull, the same pairing the EmployeeTheme and CheckStockChildRequested adapters use. Which helper throws at which site therefore doesn't shift. Whether those helper names describe their sites well is worth a separate look, but it shouldn't be mixed into a renaming. The moshi.c lookups become moshi.adapter with the same class, empty annotation set and field name. The Int and Long lookups keep javaPrimitiveType. toString stays "GeneratedJsonAdapter(RatingSave)", and the null-write message stays the same.

The same renaming has to reach every adapter that used these names, including the employee, item and expense ones. Any remaining reference to the old identifiers, such as a leftover moshi.c call or an import, needs checking so the module compiles against Moshi directly. Whatever registers these adapters, probably a factory taking a Moshi instance, should still construct them with the new parameter type.

A test should round-trip a fully populated RatingSave and check the exact key order in the output. It should also cover the read-side cases:
- an unknown key in the input is skipped;
- each of the ten keys set to null throws;
- each key omitted throws;
- writing null raises the NullPointerException with its message;
- toString is unchanged.

Running the same checks before and after the renaming would show that behaviour didn't move.